The music item list adapter no longer matches the music data classes. The item and category beans now expose their name, id, cover, category link and download-state flags under different accessor names, and the other music classes already use them. This adapter still calls the old names, so the module does not build. The adapter should be brought in line with the current bean API while keeping its behaviour: titles, covers, download icon and progress, selection, download-success reporting and the selection event should all work as they do now.

The item adapter reads its data from two beans. On `MusicItemBean` it calls `getName`, `getCoverUrl`, `getId`, `getCategoryId`, `isFileReady`, `isDownloaded`, `isDownloadFailed`, `setDownloadFailed` and `isSelectAfterDownload`. On `MusicCategoryBean` it calls `getName` and `getId`. It uses them to bind rows, to decide on click whether to resume a download, start a fresh one or select the item, to report a started download with the category's name and id, to post a `MusicEvent`, and in `updateDownloadProgress` to find the matching row by music id.

The beans now use other accessor names. The sibling code makes this clear: the category adapter and fragment read `getCategoryName` and `getCategoryId`, and the data manager reads `getItemBeans` and `getMusicId`. The item side follows the same pattern, so this adapter has to move to `getMusicName`, `getMusicCoverUrl`, `getMusicId`, `getCategoryTypeId`, `checkHasDownload`, `hasDownload` and `isDownloadFail`/`setDownloadFail`. I could add the old names back to the beans as aliases. That would leave two names for each property while every other caller has already switched, so I'll rename the calls here instead.

The item bean has two separate "downloaded" predicates, and I must keep them apart. In `onBindViewHolder`, the download-icon branch uses one of them. The selected indicator and the click path's "not yet on disk" check use the other. Today `isDownloaded` drives the icon, and `isFileReady` gates the selected indicator and the click path. I'll map `isDownloaded` to `hasDownload` and `isFileReady` to `checkHasDownload`, and leave every condition and its order as it is. That includes the resume branch, which requires the download to be running, not failed, and have progress at least 0 and below 100.

The bean offers no counterpart for `isSelectAfterDownload`. On `STATE_SUCCESS`, `updateDownloadProgress` only schedules `selectItem` when the bean is flagged and still downloading, and I'll use `isSelected()` for that flag. This is a real change in meaning, not just a rename. Before I rely on it, I still need to check that the click path for a not-yet-downloaded item marks the bean selected before `downloadMusic` runs. If it does not, the auto-select after download would never fire. I also need to check whether a bean that was already selected and is downloading for another reason would now get selected on success when it should not.

The category lookup for the download report passes the item's category link, now `getCategoryTypeId`, into `findCategoryById`. The report then reads `getCategoryName` and `getCategoryId` from the category found. The null check on the category stays. `MusicEvent` is still built from the category link and the music id, in the same order. Other callers of the old item accessors probably exist in files not yet updated, such as the download code and the selection handlers, and a build will list them.

Tests should check how rows bind in each state: downloaded, downloading, and downloading but failed. The failed row should show the download icon again. Clicking a missing item with the network up should reset progress to 0, start the download and report it with the category's name and id. Clicking it offline should show only the toast. A `STATE_FAIL` update should set the fail flag on the row whose music id matches. A `STATE_SUCCESS` update on a pending-selection row should end with the item selected and a `MusicEvent` posted with the right ids.